When a signed XML document's KeyInfo carries a certificate chain, meaning several X509Certificate elements in a row, signature verification fails. The signer's certificate and the ones after it are all read as a single certificate. Verification should use the first certificate, which is the signer's, and ignore the rest of the chain. That way documents signed with a full chain still verify.

Today the SAX handlers in AbstractionSign and AbstractionAck append the character data of every X509Certificate element to X509CertString. With a chain in KeyInfo, the Base64 of each certificate is concatenated into one string. That string cannot decode to the signer's certificate, so the signature check probably fails. The clean fix is to stop collecting after the first X509Certificate closes. I give each handler a flag, set it in endElement when an X509Certificate ends, and guard the characters branch with it. Counting elements or splitting the string afterwards would both be clumsier. Characters can arrive in several chunks, so the flag has to flip on the closing tag, not on the first data.

A test should pin down a real chain. I sign with a fresh TestCerts signer and append a second certificate (certs.kmCert) as another X509Certificate after the signer's, then check that vrfSignFile still returns true. I also assert that the signer's Base64 ends in "=". Without a boundary marker like that, plain concatenation can still decode: Base64 not ending in "=" followed by more data decodes as one longer byte string. The assertion keeps the test from depending on that accident. The existing assertions for changed text and #id references should stay as they are.